ProxyHolder's kind 11 currently implements a project-local stream interface, AsyncSource, whose collect takes a stream.Collector. Kotlin coroutine code cannot use it as an ordinary flow: it cannot be handed to flow operators or collected the usual way without an adapter. The goal is for ProxyHolder to be a standard kotlinx.coroutines Flow of nullable values, and for its block constructor to accept a block over the standard FlowCollector. Emissions must still be forwarded, and the collector must still be invalidated once collection ends.

Today ProxyHolder implements AsyncSource. Its collect(Collector) wraps the incoming collector in CheckedCollector along with coroutineContext. It then runs the delegate, cast to suspend (Collector) -> Unit, and calls c.release() in a finally block so the wrapper is released even when the block throws or is cancelled. Kind 11 is built through a secondary constructor that stores the block as the delegate. None of this plugs into kotlinx.coroutines, because stream.Collector and FlowCollector are unrelated types.

I'll replace the supertype with Flow<Any?> and make collect take FlowCollector<Any?>. The delegate cast and the block constructor's parameter become suspend (FlowCollector<Any?>) -> Unit. Any? matches what the block emits, since the existing test emits both 1 and "two". I'll keep the try/finally release unchanged, because that is what makes a leaked collector fail afterwards. I'd rather retype the class directly than add an adapter from AsyncSource to Flow, since the class would then keep two collect paths. CheckedCollector has to accept a FlowCollector<Any?> and probably has to implement FlowCollector itself, because it is passed to the block. That class, and every caller that used stream.Collector or AsyncSource, need a look. Whether the stream package can then be deleted also needs checking.

In the test, the leaked variable becomes FlowCollector<Any?>?. The test should still confirm that emissions arrive in order and that emitting through the leaked collector after collect returns throws IllegalStateException. Because Flow expects collectors to respect context, it's also worth checking that CheckedCollector's use of coroutineContext still behaves correctly when the holder is collected through ordinary flow operators.